Callers across the app are being switched to receiver-style helpers for resources, and string and color lookups now get imported from the extension package as `string` and `color`. Those calls should work directly on a resource id, so holders can write the id first. The custom GlideApp import should also give way to plain Glide.

This extension file already has a `string(...)` and a `color(...)` helper that take a resource id. They are probably top-level functions that reach resources through the application. Other files now import `com.renrorel.german.extension.color as getColor2` and `string as getString2/getString3`, and they are moving toward receiver calls, like `context.getSvgDrawable(...)` and `utRole.bindRoleBadge(...)`. So I am adding `Int.string()` and `Int.color()` extensions here. I mark the receivers `@StringRes` and `@ColorRes` so lint still checks that the right kind of id is passed. Each body just calls the existing function with `this`. That keeps one lookup path, and the overloads work because they differ by receiver.

The generated `GlideApp` import becomes `com.bumptech.glide.Glide as GlideApp`, which matches the other holders. That only works if the `with(...)` call sites here still resolve against `Glide`, and I still need to check that. A test should pin down that `R.string.x.string()` returns the same text as `string(R.string.x)`, and that the color extension matches too.